The log cleanup routine in LogCleaner is hard to read because its local list of directory entries is called `arrayList` and its loop variable is called `str`. These names say nothing about what the values hold. The helper in ErrorLogger that appends log lines has the same problem with its `arrayList` parameter. Give these variables descriptive names so the cleanup and logging code is easier to follow and maintain. Behaviour must stay exactly the same.

The cleanup code copies every entry from `logCleaner.file.list()` into a raw `ArrayList` and sorts it. It takes the last name as the newest log. If that name matches today's `yyyyMMdd` date plus `.log`, it falls back to the second-to-last entry, or returns when fewer than 2 entries exist. It then deletes the first `size` entries. The logic is fine, but the generic names `arrayList` and `str` make it look as if any list is being handled. In fact these are file names. I am renaming the list to `names` and the loop variable to `name`. I am not touching the sort, the index arithmetic or the deletion loop.

I am keeping the raw `ArrayList` and the casts. Adding generics or switching to `Arrays.asList` would be a separate change with its own risk. In ErrorLogger I rename the `appendLogLines` parameter to `lines`, which matches the local list at its call site. Since this is a pure rename, every reference in each method has to be updated together, or the code will not compile. Existing behaviour tests, such as skipping today's log and deleting older ones, should pass unchanged.